When no source URL is configured, posting a like or dislike on a comment crashes before the request starts, so the finished event is never posted and the UI waits forever. A missing URL or a failed connection setup should instead report failure through the usual finished event.

Right now targetObjectUrl is built with FeedRepository.getSourceUrl(450)!! concatenated with apiMethod and queryString. When no source is configured, the !! throws right there. The TextUtils.isEmpty check that follows, which already posts CommentLikeDislikeFinishedEvent with false, can never catch this case, because the !! throws before the check is reached. The existing comment admits the problem. I'll replace !! with a safe call and let: a null source then leaves targetObjectUrl null, and the isEmpty check posts the failure event as it was meant to.

Second problem: URL(targetObjectUrl).openConnection() and the request property setup sit before the try. A malformed URL or an IOException there escapes the same way. I'll start the try just before the connection is opened, so those errors go to whatever the existing catch does. I should check that the catch posts the failure event. Tests should pin down two cases: a null source URL gives one failure event and no exception, and a malformed source URL also lands in the error path.